The search filter screen builds its views in code and sets colors with raw integers such as -1 for white and -16777216 for black. Someone reading or reviewing the layout code cannot tell at a glance which color is meant, and the values are easy to mistype. Other screens write the same colors as 0xFFFFFFFF or 0xff000000, so the same color appears in several forms across the codebase. The colors should be written in a readable, uniform way throughout this fragment and the related screens. The rendered appearance must not change at all.

Right now SearchFilterFragment calls setBackgroundColor(-1) on many views. These include the keyword EditText, the keyword, location, matching, occupation, search-field, distance and search-period RelativeLayouts, the current-location and selected-occupation TextViews, and the description, employer and title field TextViews. The layout selector calls setTextColor(-16777216). The toggle helper that flips a field between the checked and unchecked state uses -1 for the text color in one branch and -1 for the background in the other, alongside getAccentColor(). As signed ARGB ints, -1 is 0xFFFFFFFF, which is opaque white, and -16777216 is 0xFF000000, which is opaque black. So the code is correct, but a reader has to work out what the numbers mean.

The fix is to use the framework constants android.graphics.Color.WHITE and Color.BLACK. The class does not import Color yet, so I need to add that import next to the existing android.graphics imports for Typeface and Drawable. Both constants have exactly the values the literals have today, so every pixel renders the same. I am not changing color semantics anywhere, only how the values are spelled. That rules out any change to alpha or to which color a view gets.

There are alternatives. I could define named constants in the fragment, or move the colors into a resource file and resolve them through the context. A local constant would just duplicate what Color already provides, under a new name other screens wouldn't share. A resource lookup would change how colors are resolved at runtime, which goes beyond a readability cleanup. The Color constants are the standard, zero-cost choice, and they give one spelling to use everywhere.

The same inconsistency exists in other files, so I am applying the same treatment there. WebUiActivity uses 0xFF000000 for a divider and 0xFFFFFFFF for label text and the window's ColorDrawable. ResumeTextFragment mixes 0xffffffff and 0xff000000, and needs its own Color import. FeedbackFragment uses -1. MobileApplyAdapter and CustomContentDialog use hex literals. In FeedbackFragment I will also replace the bare setSoftInputMode(2) with the named WindowManager.LayoutParams constant, which needs another import. The old comment there says SOFT_INPUT_STATE_ALWAYS_HIDDEN. However, the value 2 is the constant for SOFT_INPUT_STATE_HIDDEN, so I will use that name to keep the existing behavior. For the files that don't get a new import here, I should check that Color is already imported, or add the import so they still compile.

I need to watch for edge cases where a bare -1 is not a color. For example, createCenteredText takes a trailing -1 argument in FeedbackFragment, which is probably a size or id sentinel and must stay as it is. I should only touch arguments to setBackgroundColor, setTextColor and ColorDrawable. In SearchFilterFragment I should leave every getAccentColor() call untouched. I also shouldn't replace other numeric literals such as the 12f text size.

This is a pure refactor, so a test only has to pin down the unchanged output. One check is that Color.WHITE equals -1 and Color.BLACK equals -16777216. If there are view-building tests, they can assert that a built filter section, such as the keyword or distance layout, still has an opaque white background. They can also check that the layout selector text is black, and that toggling a field swaps white and the accent color between text and background as before. A successful build with the new imports covers the rest.